The order-book detail view shows the wrong data on each side. The sell rows show bid prices, volumes and counts. The buy rows show ask data with the price and volume columns swapped, so prices appear in the volume column and the reverse. The commission difference, the commission ratio and the buy/sell bar are therefore built from the wrong numbers. The buy-side total even adds up prices instead of volumes. Sell rows should show ask data and buy rows should show bid data, each in the right column. The totals, difference, ratio and bar should reflect real bid versus ask volume.

The view draws two blocks of rows around a separator line. The upper block uses `saleDetailLabels` and walks `bidIndex` downward from the last array index, so level 0 sits next to the separator. It reads `bidPrices`, `bidVolumes` and `bidCounts` and adds `bidVolumes` into `bidVolumeTotal`. The lower block uses `buyDetailLabels` and reads the ask arrays. It formats `askVolumes` as the price and `askPrices` as the volume, compares `askVolumes` against `baseValue` for colouring, and adds `askPrices` into `askVolumeTotal`. The same pattern repeats in the non-'E' layout branch further down.

So there are two separate mistakes that happen to feed each other. The sides are mirrored, with sale rows showing bid data and buy rows showing ask data. On top of that, the ask arrays are cross-wired between price and volume. A comment even admits that `askVolumeTotal` sums prices while the column shows volumes. Every figure after the rows is computed from these two totals. That covers the commission difference (`askVolumeTotal - bidVolumeTotal`), the ratio, its colour, and the bar's buy share (`askVolumeTotal / total`). All of them are therefore meaningless.

One option is to leave the rows alone and patch the totals afterward. I won't do that, because the rows themselves are wrong on screen. The fix has to happen where each row is drawn. The sale block should read `askPrices`, `askVolumes` and `askCounts` and accumulate `askVolumes` into `askVolumeTotal`. The buy block should read `bidPrices` for the price column and colour test, `bidVolumes` for the volume column and `bidCounts` for the position column, and accumulate `bidVolumes` into `bidVolumeTotal`. This applies to both layout branches. I'll keep the existing loop structure, including `bidIndex` and its bound from `detail.bidPrices.length`. That is less tidy by name but avoids touching the index logic. It probably relies on the ask and bid arrays being the same length, which I should confirm where they are filled. I'll also correct the comments that name which arrays need at least 10 entries and which side is reversed.

Once the totals mean "bid volume" and "ask volume", the derived figures have to follow the usual convention of buyers minus sellers. The difference becomes `bidVolumeTotal - askVolumeTotal`, and its colour turns positive when bids exceed asks. The ratio becomes `(bidVolumeTotal - askVolumeTotal) / total * 100`. The bar's buy segment uses `bidVolumeTotal / total`, which matches the existing "buy share" comment and its fill colour. The worked example in the comment needs to swap sides so it reads bid 300 and ask 100, giving 50.00%.

The edge cases stay as they are. A zero `total` still prints "-" and skips the bar because of the `total > 0` guard. Under marketKind 70 or compactMode, only the level next to the separator carries values in the 'E' layout, so each total then holds a single level. The non-'E' branch still sums every drawn row regardless of compactMode. The existing comment says so, and that behaviour doesn't change.

A test should use bid and ask arrays with distinct, recognisable prices, volumes and counts. It should check that sale rows show ask price, volume and count from the deepest level down to level 0. It should check that buy rows show bid data from level 0 outward, with price and volume in the correct columns. With bids summing to 300 and asks to 100, the difference should be +200 in the positive colour and the ratio 50.00%. The bar's buy segment should take three quarters of the available width. An equal-totals case should check the neutral colour, and a zero-totals case should check "-".